Two test classes open the app the same way: each asks the package manager for the launch intent, turns its component class name into an Activity class, and opens it. That duplicated lookup should live in one shared place, so that every test starts the app the way a launcher does, consistently.

Today StartApp.start and the @Before method in NewMainActivityTest each build the launcher intent through RuntimeEnvironment's package manager. Each then resolves getComponent().getClassName() with Class.forName, takes asSubclass(Activity.class) and passes that to the shared open helper in AppTest. The two copies are the same, so a fix to how the app is launched would have to be made twice. I'll move this into a static helper in AppTest next to open and nextStarted. It will return a plain Activity, and NewMainActivityTest will cast the result as it does now. The helper throws ClassNotFoundException, which both callers already cover with "throws Exception".

NewMainActivityTest's @Before method is itself called launch, and an instance method can't share that name and signature with the static helper it inherits. So I'll rename it to startOnLatest. Once the code moves, the Intent, RuntimeEnvironment and Activity imports in the tests may become unused and should be dropped where that's true. The helper still assumes getLaunchIntentForPackage returns non-null, just as the current code does. The existing tests should pass unchanged. They already pin down that the first load shows posters and that "Fast Road" appears in the grid.